In the chat message list, a sender whose display name can't be resolved from their account id can end up with no name at all; the account id should appear instead. Separately, switching a translated message back to its original should not race with other updates to the translation cache.

When resolving the sender's name, the account-id branch has an early exit that returns memberInfo without caching. If that exit isn't taken, execution falls through without memberName being set, so it probably stays empty or keeps whatever default it had. The sender then shows without a name. I want memberName to fall back to msg.getAccountId() right after that block. The else branch, which writes the resolved names back into the message, stays as it is. A test should cover an account-id message with no resolvable member and check that the account id is shown and that the non-cached early return still behaves the same.

In onShowOriginal, translationSpannableCache.remove runs without a lock. Other code probably reads and fills this cache from translation callbacks under its monitor; that needs a check. An unguarded remove could interleave with those writes. I'm wrapping the remove in synchronized on the cache object rather than switching to a concurrent map, so it follows whatever locking the other accesses use. The calls to updateTranslationShow and refreshMsg stay outside the lock.